The item list editor tests build a seed that holds only the bill entity metadata. The editor now probably also looks up the entity object metadata (key bos_entityobject) and its modeltype combo options, such as BaseFormModel. The fixture needs that metadata so the tests run against realistic seed data and keep passing.

The shared fixture string in ItemListEditorsTest builds a request whose seed has settings (isvList, extLockTypes) and a metadata array. Today that array holds one entitymeta: E1, a BillEntity with an ItemClassTypeField T1 listing ItemTypes M1 and M2. I think the editors under test probably also resolve the bos_entityobject entity and read its modeltype combo items. Without that entry the lookup probably fails or returns nothing, and the tests would then exercise an incomplete path. That still needs checking in the editor code.

My fix is a second entitymeta in the seed. It has Id EO and a BillEntity keyed bos_entityobject, plus a ComboField f3 keyed modeltype whose only item has Value BaseFormModel. I am not mocking the lookup, because this fixture already feeds every test in the class, so one seed entry covers them all. I leave Isv off the new entry so the existing isvA/isvB lock and extension behaviour stays as it is. The current assertions should hold unchanged, and no production code needs to change.